When the settings stream is built over a slice of a larger byte array with a nonzero offset, it misbehaves. Single-byte reads return the wrong bytes, skip clamps to the wrong end, and the initial mark points outside the slice. A bulk read at the end of the data also returns 0 instead of -1. The stream should read, skip and mark only within its own slice and signal end of data the way InputStream requires.

The constructor sets position to the base offset, so position is already an absolute index into data. The single-byte read still adds offset again when indexing, so any slice with a nonzero offset reads bytes shifted past where it should. skip clamps against length alone, as if position counted from zero, so on an offset slice it can stop short of the slice's end or report a wrong count. markPosition starts at 0 rather than offset, which probably lets a reset before any mark jump to bytes before the slice. I'm keeping position absolute everywhere, since the constructor already works that way, and making the single read, skip and the initial mark agree with it. Converting position to a relative index would touch more code.

Separately, the bulk read returns the count it copied, so at end of data it returns 0. Callers looping until -1 would spin forever. It should return -1 when nothing is copied and the caller asked for more than zero bytes. A zero-length request should still return 0. Tests should check a bulk read at end returning -1, and a slice where the first read gives the slice's first byte, an oversized skip returns only the remaining count, and the next read returns -1.